Several spots in the widget and app code pass bare magic numbers where a named platform constant exists. The most visible is the raw 0xFFFFFFFF used for the inactive dot colour in BezierRoundView. I want these replaced with the named equivalents so readers don't have to decode what the values mean, with no change in behaviour.

In BezierRoundView's onDraw, each page indicator dot is painted with 0xFFFA9807 when it is the current page and 0xFFFFFFFF otherwise. The second value is opaque white, which Color.WHITE already names. So I'll switch to Color.WHITE and add the android.graphics.Color import. The orange accent has no platform name, so it stays a literal. Pulling it into a shared colour resource would be a bigger change than this cleanup needs. ZDYProgress uses the same pair of colours, so I'll give it the same treatment for consistency.

This is part of a wider sweep of the same kind: Animation.INFINITE and YoYo.INFINITE in place of -1, Calendar.DATE for the 5 passed to dateDiff, and Log.INFO for the log level 4. Each swap only holds if the constant's value equals the literal it replaces. Color.WHITE is 0xFFFFFFFF, so the rendering is identical. A test could pin that the non-current dot is painted pure opaque white and the current dot orange.